The attachment response handler no longer matches the reworked CreateMailAttachmentListFragment. It still calls a static helper that takes the fragment as its first argument, and it uses a shared-request method name the fragment has renamed. The handler should work with the fragment's current API so the attachment list keeps updating and forwarding to the shared view model.

On SendLatestAttachments the handler first applies the attachment data to the fragment. Today it does this through CreateMailAttachmentListFragment.applyAttachmentData, passing the fragment explicitly along with files, docs, mails, metadata, the transmittal flag, the selected type and the error flag. Then, only when shouldSendToCreateFragment is set, it sends an UpdateLatestAttachments request to the shared view model through fragment.handleSharedRequest. The fragment is being reworked, and the sibling handlers are already moving to an instance applyAttachmentData and to a requestEvent method. That points to the shared path becoming sharedRequestEvent, and this handler has to follow.

I will call applyAttachmentData on the fragment instance with the same arguments, minus the fragment, and in the same order. I will also swap handleSharedRequest for sharedRequestEvent. The order stays the same: apply first, forward only under the flag. I will not add a wrapper to keep the old static form, because the other handlers use the instance call. A test should check that the data always reaches the fragment and that the shared request goes out only when shouldSendToCreateFragment is true.